The concurrent reading task still depends on the `enumsupport.EnumValues` helper. It uses that helper to compare the BAC and PACE status codes with fixed numbers and to turn the PACE support status into an index. That dependency should go. The status checks should read as plain comparisons of the status values, and the ordinal lookup should use the string utilities the app already relies on. The decisions themselves must not change: which PACE state is recorded, when the PACE fallback runs, when BAC is marked not needed, and when the session becomes fatal.

Today every place in this task that asks "is the PACE (or BAC) status N?" goes through `EnumValues.equal(n, status)`. The status codes are clearly plain numbers in practice. `setPaceState` and `setBacState` are called with integer literals such as 4, 5 or 2, 4, and the comments speak of "status 3" and "status 5". Wrapping those comparisons in a helper adds nothing but a dependency on `enumsupport`. The one non-comparison use is `EnumValues.ordinalOf(paceSupport.status)`, which yields the index into `PaceSupportMappings.cases` to pick case 1, case 2 or anything else.

My plan is to drop the `enumsupport.EnumValues` import and write each check directly. Negated uses become `4 != accessState.paceStatus`, and positive ones become `4 == ...`, `3 == ...` or `5 == ...`. For the ordinal, I switch to `StringUtils.ordinal` from `app.util`. It probably gives the same index that `ordinalOf` gave for the support status, but I still need to confirm that its numbering matches what `PaceSupportMappings.cases` expects. An off-by-one there would quietly send every card to the wrong PACE branch. I could instead write a local private helper that mimics `EnumValues.equal`, but that keeps the indirection and leaves the same question of semantics. Direct `==` reads better, and it sits next to `StatusChecks.isSucceeded` and `StatusChecks.isSupported`, which stay as they are.

The points that need care are the compound conditions. In the BAC path, the fatal check must still be "not already fatal, BAC not succeeded, and either PACE is 4, PACE is not supported, or the fallback is disabled". I keep the parentheses exactly as they are so the `||` group stays grouped. The fallback gate must still require PACE status 3 together with an enabled fallback, a non-terminal session and BAC not succeeded. In the final fatal check, both BAC and PACE must equal 4 before `fatal.code = 4` is set. If `paceStatus` or `bacStatus` turns out to be a nullable or boxed integer, Kotlin's `==` still compares values. A null status simply fails the equality and satisfies the `!=` checks, which probably matches what the helper did, but I should verify that against its old behaviour.

Nothing else in this method changes. The `r == null` checks after `runPace` keep their order, and the CAM branch is untouched. Any other callers of `EnumValues` elsewhere in the project are outside this task. I should still check whether the helper is now unused and can be removed separately.

A test should pin down the decisions. A support status that maps to case 1 must record PACE state 3 and allow the fallback, and case 2 must record status 2 with reason 4. A null PACE result must record 4/5 unless the status is already 4. A PACE status of 5 must set BAC to 2/4. When BAC and PACE both end at 4 on a non-fatal session, the state must become fatal with code 4. The case-index test matters most because it exercises the new ordinal call.